The code has redundant casts on values whose static type already matches the target, for example the known-elements set in the condition details composite. The compiler flags these as unnecessary-cast warnings, which clutter the build output and hide real warnings. The build should compile without these warnings, and behaviour should not change.

In ConditionDetailsComposite, defaultValueContentProvider is an ObservableListContentProvider<PossibleValue>. Its getKnownElements() result is then cast to IObservableSet<PossibleValue> before it is handed to BeanProperties.value("value").observeDetail. With the generic content provider, that result probably already has the right type, so the cast does nothing at runtime and only produces a warning. Removing it leaves the types of defaultValueKnownElems and defaultValueChange exactly as they are. I could suppress the warning instead, but that would leave the dead cast in place and also hide any cast that matters later.

The same cleanup covers the marker getters, FlashPlugin.getImage and WfpEditor.getAdapter. Those casts also appear to repeat types that the called APIs already return, including the int getters where getAttribute is given an int default. The one thing to check is that every cast really is redundant and that none of them narrows a raw or Object return. A clean compile with no new errors is the test. The marker getters should still return "" or -1 when the attribute is unset.